The YouTube video picker misbehaves in a few ways. When the activity is recreated, for example on rotation, the list comes back empty because the recycler view is never set up again. When a bookmark is added while the list is open, a second bookmark row appears above the link input box instead of replacing the existing one under it. Every loaded page also re-subscribes to audio-language updates. The list should survive recreation, keep exactly one bookmark row directly under the input box, and react to language changes once.

Right now onViewCreated wraps all recycler setup in a savedInstanceState == null check: fixed size, layout manager, ListMarginDecoration, adapter, the swipe-refresh listener and the first load. On recreation a fresh binding is inflated but none of that runs, so the new RecyclerView has no adapter and the tab looks empty. The guard protects nothing, because the views are new every time. I'll drop it and always do the setup. The first load stays behind isInitialLoad. Whether that flag is true on a recreated fragment still needs a look, since the recreation test expects the videos to come back. The sibling SelectMyYoutubeVideoFragment has the same guard and needs the same removal.

The bookmark refresh assumes the bookmark row sits at index 0. It only removes items[0] if that is a TwoYoutubeVideoModel or CarouselVideoListUiModel, and it always inserts the rebuilt row at 0. But the input row heads the list and the bookmark row follows it. So items[0] is never a bookmark model, nothing is removed, and every bookmark change stacks another bookmark row above the input box. I'll look at index 1 instead: remove it when it is one of those two bookmark types, and insert the new carousel or two-video row at 1, with notifyItemRemoved and notifyItemInserted on the same index. The firstItem != null guard stays, so the list has at least one element and inserting at 1 is always in range. If only the input row is present, getOrNull(1) is null, nothing is removed, and the row is appended after it. The carousel rule (more than two videos, and premium or premium disabled) is unchanged.

The first-page pipeline runs PairToTripleFunction before subscribeOn and observeOn, so the row models are built on an io thread. The adapter reads items on the main thread, and building them off-thread risks the adapter seeing a half-built list. I'll move the map after observeOn(AndroidSchedulers.mainThread()) so construction happens on the main thread. The zipped network and bookmark work still runs on io. I'll add a short comment there, because the ordering looks arbitrary otherwise.

observeAudioLanguage is called inside the success callback of every page load. Each first load, refresh or next page probably adds another subscription, so one language change gets handled several times. Moving the call next to observeBookmarks in onViewCreated makes it one subscription per view. It also covers recreation, which the old placement missed when no load ran. I'm choosing this over guarding the call with a "subscribed" flag, because view creation is the natural lifetime for it.

Other screens are being cleaned up alongside this. In YoutubeVideoAdminFragment, deletion looks the row up by model instead of a stale adapterPosition. YoutubeBookmarkFragment now notifies the adapter when a video is appended. MenuFragment rebinds after restore, and ChoiceDialogFragment stays closed when the system recreates it without its items. None of those affect the logic here, but they share the same tests.

The tests should pin down three things. After bookmarking a second video while the recommendation list is open, exactly one row mentions "Bookmark", and it sits at adapter position 1. Recreating MainActivity still lists the added video in the YouTube tab. The bookmark screen open at the same time shows the new video.